The video editor tests carry their own private setup code. Each one builds the 2-second ffmpeg test clip, runs external tools, opens an editor activity with the clip passed as a VideoAlbum extra, waits for the saved clip in the edit-history table and checks the toast, and fakes a MediaStore row through a hand-written ContentProvider. New editor tests for crop, background music and audio extraction need exactly the same steps. Copying them again would let the test classes drift apart. The wanted outcome is one shared set of these steps that every editor test uses, with the existing tests keeping their current behaviour.

At present VideoEditorsTest does everything in its own class. The @Before method makeClip runs ffmpeg with lavfi testsrc at 160x120 and 25 fps plus a sine source, both lasting 2 seconds, and writes the result to tmp's src.mp4. A private run wraps ProcessBuilder and returns stdout as bytes. open builds the activity through Robolectric with EXTRA_VIDEO_ALBUM set to a Gson-encoded VideoAlbum for the clip. savedClip polls video_edit_history through AppDataBase for up to 30_000 ms until exactly one row exists. It then asserts that the file is non-empty and that the latest toast reads "已保存到 " followed by the path. The picker test registers an anonymous ContentProvider under "media" that returns a MatrixCursor with a single row built from Media columns.

The new VideoAudioEditorsTest needs the same clip, the same way of opening an editor, the same wait for the saved file and the same process runner. Other new tests already pull helpers such as waitUntil, closeAppDataBase, row and latestToastText from the com.ys.autoqsy package. That package is the natural home, so I am moving these pieces there as top-level functions: makeClip(file), runTool(vararg), openEditor(cls, clip), savedEditorClip() and registerMediaFile(file, title, mime, durationMs). The alternative the code suggests is a base test class. I am not doing that, because every editor test class already owns its TemporaryFolder rule and its @After, and the existing helpers are top-level functions. Plain functions fit better with both.

The helpers need their own parameters. openEditor has to take the clip explicitly, since it can no longer reach the test's field. makeClip should return the file it is given, so that a setup line stays a single assignment. registerMediaFile takes the title, MIME type and duration, because the audio tests probably register audio files rather than video, and a hard-coded "video/mp4" would not serve them. The provider it registers should still answer the same columns the picker reads: _ID, TITLE, ALBUM, ARTIST, DISPLAY_NAME, MIME_TYPE, DATA, DURATION, DATE_MODIFIED and SIZE. SIZE is taken from the file's length.

Some behaviour must not change. savedEditorClip keeps the 30-second wait, the count == 1 condition and both assertions, the non-empty file and the exact toast text. The trim, speed, upend and mirror tests depend on those checks to know that the save really finished. Inside the test class, frames switches to runTool. open stays as a thin wrapper, so the call sites read the same. diff, seconds and frameBytes stay local.

One subtlety is the name clash. The @Before method is itself called makeClip and now calls the top-level makeClip with a File argument. Kotlin resolves the call by arity, so the zero-argument member does not shadow the one-argument import, but I should confirm that it compiles. The imports also change. The ContentProvider, MatrixCursor, ShadowContentResolver, ShadowToast, GsonUtils, VideoAlbum and AppDataBase imports go away from this file and move to wherever the helpers live.

As for tests, the existing suite is the check on the refactor. The picker test must still list the registered video and open the editor with it. The trim test should still get about 1.0 s, and the speed test half the source duration. The upend and mirror frame diffs should keep their thresholds. After that, VideoAudioEditorsTest should run on the same helpers without copying any of them.